The trip sync response serializer is built on serializer interfaces and helpers whose names don't match kotlinx.serialization's own: its base interface, its empty type-parameter array, and the string, boolean and long serializers. It should line up with the library's generated-serializer contract and built-in serializers, as the other DTO serializers are meant to. An unexpected element index while decoding should also fail the way kotlinx.serialization normally reports an unknown field, not by returning null with no DTO. Otherwise the response may not plug into the library cleanly, and bad input can slip through as a null result.

Right now TripSyncV4ResponseSerializer implements GeneratedStructSerializer. typeParametersSerializers returns SerializerArrays.EMPTY. childSerializers fills its six slots from StringValueSerializer, BooleanValueSerializer and LongValueSerializer, plus the two lazy DTO serializers in slots 1 and 2. Slot 5, server_time_ms, is wrapped nullable through ColorDecoder.nullable. In deserialize, case 5 decodes the nullable long with LongValueSerializer. The default branch calls SerializationErrors.unknownField and then returns null. None of these names are kotlinx.serialization types. MaintenanceSettingsDTOSerializer already implements GeneratedSerializer and uses LongSerializer and DoubleSerializer, so that is the shape this file should follow.

The fix is to implement GeneratedSerializer directly and use the library's StringSerializer, BooleanSerializer and LongSerializer instances. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local names and alias them to the library types instead, but that keeps a layer of indirection that the sibling serializers are dropping as well, such as TripPointsV4PageSerializer and RemoteVehicleOnlineDTOSerializer. Using the library types directly keeps all these files consistent. The serializer in decodeNullableSerializableElement for index 5 has to be the same LongSerializer that childSerializers wraps, so that the descriptor, childSerializers and the decode switch stay in agreement on indices 0 to 5.

For the default branch, I'll throw UnknownFieldException with the decoded index. I can't tell from here whether SerializationErrors.unknownField already threw, which would make the return null dead code, or whether it only logged. If it only logged, a caller could get a null DTO back from deserialize, and throwing the library exception removes that path. Callers that probably relied on a null result for odd input still need a look. I'm leaving the nullable wrapper for slot 5 as ColorDecoder.nullable for now. Its name is unclear, and the other serializers use BuiltinSerializersKt.getNullable, so it deserves a follow-up check that it really yields a nullable LongSerializer. The serialize and deserialize signatures and the decoder type in this file also still need a look, to be sure they match Encoder, Decoder and CompositeDecoder like the siblings.

A test should check that childSerializers returns six entries in descriptor order, with only index 5 nullable. It should check that typeParametersSerializers is empty, and that a full response round-trips, including a null server_time_ms. It should also check that decoding input that yields an index outside 0 to 5 raises UnknownFieldException rather than returning null.